The mod's element classes are full of redundant casts, such as a (SoundEvent) cast on registry lookups and (int) (1) for item stack counts. They add noise and trigger IDE and compiler lint warnings. Clean them up so the code reads plainly without changing any behaviour.

In the armor item class, the sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, and the repair ingredient builds an ItemStack of LargeEmeraldItem.block with a count written as (int) (1). I expect the typed Forge registry lookup already returns a SoundEvent, so that cast does nothing. A literal 1 is already an int, so that cast does nothing either. Both only clutter the code and draw lint warnings. I could suppress the warnings, but the code stays cleaner if I drop the casts, and the compiled meaning stays the same.

The same pattern appears elsewhere: the entity sound and drop methods, the item group icon, and the particle maths in TestboiEntity. There, a (double) cast on a float is widened to double by the compiler anyway, because it is added to the double constant 0.5D. I'll clean those alongside this file. Nothing here needs a new test. The build has to compile cleanly, and the armor's equip sound and repair item should behave as before.